When the track info dialog opens from the error (AssetFileDescriptor) path, it is prepared before its fields are filled and bound. As a result it can show stale or empty details. The dialog should reflect the current item's title and description when it appears.

At present this handler removes dialog 3 and resets the track info views, then calls prepareTrackInfoDialog right away. Only after that does it assign trackInfoTitle, clear artist and album, set trackInfoDescription from the item, call bindTrackInfoViews and set showingTrackInfo to true. So whatever prepareTrackInfoDialog reads, whether field values, the bound views or the showingTrackInfo flag, is still in its reset or previous state. That is probably why the dialog shows outdated content on this path. The fix is to move the prepare call so it runs after the fields are assigned, the views are bound and the flag is set, just before showDialog(2).

I'm reordering the call rather than adding a second prepare or re-binding inside prepareTrackInfoDialog. That keeps a single preparation step that runs on final state. The MediaMetadata path probably already uses this order, but it still needs a look to confirm the two paths match. The analytics label stays as it is. A test should open the dialog from this error path for an item with a known title and description, and check that the dialog shows those values rather than values from a previously shown track.